Cancelling a download does not actually cancel it. The request keeps running, and every call to cancel() posts another start notification instead. Cancelling should stop the transfer, release the request, and do nothing on a second call.

Right now cancel() checks that state isn't CANCELLED but never sets it. So the guard never trips, and each call posts a StartNotifier on the callback executor. That fires a start notification rather than a cancellation, and nothing stops the running DownloadTask. The fix is to set state to CANCELLED inside the guard. That makes repeat calls no-ops, and per the state field's documentation, fail then does nothing either. In place of StartNotifier I post release(this) on the callbackExecutor. Putting the release on the same executor means it runs after listener calls that are already queued, probably including progress, instead of tearing the request down underneath them. I'll update the Javadoc on state and on cancel to match.

The download loop also has to notice the change. DownloadTask's read loop should check request.state after each read and return before writing the chunk. The write side (diskFile.writer) probably still needs a look at how it gets closed on that early return. A test should pin down three things: a second cancel posts nothing, the loop writes no further bytes once cancelled, and release runs after listener calls that were posted earlier.